The accessibility service holds two volume repeat runnables under the names clickTask and doubleClickTask. Those names say nothing about what the runnables do: one repeats volume up and the other repeats volume down. Anyone reading the volume key handling is misled. The fields should carry names that match their behaviour, and behaviour must not change.

Right now clickTask holds a VolumeUpRepeater and doubleClickTask holds a VolumeDownRepeater. On key release the handler cancels both, next to longPressAction and doubleLongPressAction. The names sound like single-click and double-click callbacks, so it's easy to think they belong to the click or gesture logic when they really do volume repeating. I'll rename them volumeUpRepeatTask and volumeDownRepeatTask. I'm not changing the repeater classes or folding them into one parameterized runnable, since that would be a bigger change than a naming fix needs.

This is a pure rename, so every reference has to move with it. That includes the handler.removeCallbacks calls and probably postDelayed calls elsewhere in this file. The repeater classes may also re-post themselves through these fields on the service, so VolumeUpRepeater and VolumeDownRepeater need a look. If any reference is missed, the build fails rather than the app misbehaving. A quick check is worth doing: holding volume up or down should still repeat, and releasing should stop it.